The app's server address is hardcoded in many places, and not even consistently. There is no way to point it at another backend. In the product adviser screen, the settings and login menu entries do nothing, and the experience tab never appears. Testers need to switch servers and reach login from there.

In ProductAdviserActivity, onCreate builds tab1 with the experience label and a tab listener, but never adds it to the action bar, so the tab never shows. onOptionsItemSelected only handles the newsletter item. Any other item, such as R.id.settings or R.id.login, falls through to super and nothing happens. Meanwhile the request base class, the image URLs, the AGB web view and the upload service each build their own absolute base address. That makes changing the server error-prone.

I'll route every one of those URL builders through a single StaticValues.getServerUrl(), keeping their paths, so a choice made in settings reaches every request. In this activity I add tab1, open the settings dialog from R.id.settings, and start the login activity for a result through navigationUtils with REQUEST_CODE_LOGIN. The menu resource probably still needs a look to confirm both ids exist. A test should check that each built URL starts with the chosen server, and that both menu items trigger their actions.